The tree-node type in de.syrezo.rubens.nodes is still called Node2. The digit in the name says nothing, and the type appears all through the store API, ProjectManager, the repositories and the tests. The wanted outcome is the plain name Node used everywhere, with no change in behaviour. The store interfaces and their callers should read naturally, and new store implementations should not have to carry the odd name forward.

ProjectStore declares its tree operations against Node2: getRoot, saveProjectAs, copyProjectTo, createDirectory, renameDirectory, deleteDirectory and getCopyError. Every implementation mirrors those signatures with @Override. That includes ProjectRepository, ProjectTypes and the stub store in ProjectManagerOrganiseTest. ProjectManager also holds its root, its fire methods and its move/copy/rename helpers as Node2. The name is unclear and has spread, so a straight rename of the type to Node is the cleanest fix. I don't want an alias or a subclass, because keeping both names would leave overrides that still compile against the old name. Leaf keeps its name.

The abstract signatures here and every override have to change together, or the @Override annotations stop compiling. That covers imports, fields, local variables, the generic Vector<Node> and the casts in renameNode's breadth-first walk, NodeListener callbacks, and test helpers like root(). I should probably check whether a Node2 still exists somewhere and whether another class named Node could clash on import. Methods like getRoot2 and getName2 also carry the suffix, but I leave them as they are. The behaviour stays exactly the same, so the existing organise tests (folder create/rename/delete, moving projects, child counts) should keep passing unchanged apart from the type names.